In SM2Util, the key-generation code wraps the BC public and private keys from an SM2BCKeyPair in a java.security.KeyPair, only to unwrap and cast them back straight away. The goal is to remove that needless round trip and the now-unused import, so the code reads plainly, with no change in behaviour.

Right now the method calls SM2BCKeyPairGenerator.generateKeyPair() and gets an SM2BCKeyPair. It builds a KeyPair from getBCECPublicKey() and getBCECPrivateKey(), then calls getPublic() and getPrivate() and casts the results back to BCECPublicKey and BCECPrivateKey. Those casts always succeed because the objects were BC keys from the start. The detour adds an allocation and two casts and hides where the keys come from. I'll take the typed getters on sm2BCKeyPair directly, which gives exactly the same objects. After that the KeyPair import is unused, so it goes.

The values handed to the SM2BCPrivateKey constructor are the same instances as before, so nothing downstream changes. This is part of a wider cleanup that also drops an unused flag and a redundant local in the Sansec engine. A round-trip test is enough: generate a key pair, then sign and verify or encrypt and decrypt with it, and the results should match what the code does today.